Looking up a note by an id that has no note does not give callers a clear "no note" answer: the repository assumes a row is always there. The notes repository should report a missing note as nothing, so the notes screen and view models can handle it. It should also work against the shared notes interface and the current note entity.

Today getNote in NotesRepositoryImpl reads noteDao.getNote(id) and always builds a NoteModel from the result, with a non-null return type. Its comment describes the old field mapping: id to id, note to name, categoryId to createdByName, and categoryTitle to title. The new NotesRepository interface in app.domain declares getNote as returning NoteModel?, and the DAO lookup can probably come back empty. So I'll make the return type nullable, return null straight away when the DAO finds nothing, and change the doc comment to say so. NoteEntity is now imported from com.dravavel.data.entity.room, and NotesRepository from app.domain.

Both getNote and getNotes also build NoteModel with named arguments that probably no longer match its constructor. I'll switch them to positional arguments in the order id, categoryId, note, categoryTitle, and mapping both the same way keeps them consistent. I still need to check that this order matches NoteModel's declared parameters, since a wrong order would compile silently whenever the types line up. Callers of getNote, including the getById alias, now have to handle null.

Tests should pin down three things: an unknown id gives null, a known id maps each field to the intended property, and getNotes maps the same way.